When every account is set to hide its transactions, the receipt gallery still shows their receipts instead of the empty "no receipt" state. Hidden accounts' receipts should never appear, even when no account is visible at all, and a test should guard this.

In ReceiptGalleryActivity the query builds whereClause by joining one "Account_Column_Id = ?" per visible account with OR, starting from an empty string. With no visible accounts the clause stays empty, and an empty selection probably means "no filter", so every transaction with an image comes back, hidden ones included. Skipping the query for an empty account list is an option, but the simplest fix is to start the clause as "0" when selectionArgs is empty. That matches no row, and the rest of the loading path runs unchanged.

The new test inserts a single account, which I expect the arguments to insertAccount mark as hidden. It adds one transaction on that account, dated today and linked to a real receipt file. Then it builds the gallery and checks that the receiptGrid adapter count is 0 and that noReceiptLayout is VISIBLE. It sits next to the existing gallery test, which already seeds a hidden account.